In Poll0_Fragment, the parameters of the data-transfer result override have misleading names. They are `statusCode`, `errorMessage` and `url`, but the last one actually carries a request tag such as "votePoll". The names should match what each argument really holds, so the vote-handling logic reads correctly. Behaviour must not change.

Today `onDataTransferResultHandler` in Poll0_Fragment takes `(isSuccess, statusCode, errorMessage, data, url)`. The body compares `url` against "votePoll" to decide whether to dismiss the progress dialog, on both the success and the failure path. That string is a request tag, not a URL, so the name misleads readers. The second and third names also seem swapped compared with the sibling override in DashBoard0_Fragment, which uses a message-then-code order. I'll rename them to `message`, `code` and `tag`. Only the names change. Java overrides match on types, not names, so the override still binds.

There is no behaviour change. Hiding the progress icon on every result, calling `handlePollData` for poll data, and dismissing the dialog only for "votePoll" all stay as they are. The null risk on `tag.equals` is the same as before. This goes alongside similar naming cleanups in the dashboard and poll subclasses. A test should pin down that a "votePoll" result dismisses the dialog whether it succeeds or fails, and that other tags do not.